Several setters on the App builder assign their argument to an AppConfig field wrapped in redundant parentheses, written as `=(value)`. Examples are setH5Domain, setICPCode, setICPName, setS1Domain, setScheme and setYLogDomain. The odd form reads like a typo or a half-finished call and is inconsistent with the rest of the file. Clean these assignments up so they read as plain property assignments, with no change in behavior.

Each of setH5Domain, setICPCode, setICPName, setS1Domain, setScheme and setYLogDomain writes its nullable String argument into an AppConfig property. It uses `AppConfig.X =(value)` and then returns this for chaining. In Kotlin the parentheses only group the expression, so the value stored is exactly the argument. The cramped `=(` spacing makes it look as if a function is being invoked or something went wrong during editing. It is probably a leftover from an earlier style. It is not a functional bug.

The fix is to write each one as `AppConfig.X = value` with normal spacing. That matches Kotlin convention and, probably, the other setters in this class. I am not switching to setter functions or adding validation, because that would change the API or its behavior. Nullability stays the same, since the parameters are still String?, and the builder keeps returning this. No other file needs to change. Because the compiled semantics are identical, no new test is strictly needed. An existing or simple check that each setter stores its argument, including null, in the matching AppConfig field would confirm that nothing regressed.